The account store's list called "category ids" actually holds the IDs of channels the user is subscribed to. The same goes for the feed callback names onMessage, onVideos, onMoreVideos and onIds, which hide what each delivers. Rename them so the code says what the data is, with no change in behaviour.

AccountPreferences keeps an in-memory list named categoryIds, exposed through getCategoryIds(). It sits next to a separate categories map, which makes the two easy to confuse. Every user of the list treats it as subscribed channel IDs. HomeFragment fills it from the feed's ID callback. SubscribeTask adds a channelId to it and UnsubscribeTask removes one. SubscriptionsFragment reads from it in batches of up to 50 to build a query and shows its size as the total channel count. So the name is simply wrong. I'm renaming the field and getter to subscribedChannelIds and getSubscribedChannelIds, and fixing the class comment to match. I'm not adding a wrapper, because nothing else needs the old name.

Since the list's source is the VideoListListener callback, I'm renaming those methods in the same pass. onMessage becomes onNextPageUrl, onVideos becomes onSubscriptionVideos, onMoreVideos becomes onRecommendedVideos, and onIds becomes onSubscribedChannelIds. Whatever calls them, probably TAHomeJSInterface, needs a look too. Behaviour must stay identical. In particular, ids are only replaced while loading is true, so a bottom-pull page keeps the existing list. The tests should keep asserting the same values and the same callback order under the new names.